The test driver has no way to check what the app copies to the clipboard. The feedback history page lets a user tap the support address to copy it, and tests need to assert that copy happened. The driver should also keep clipboard state from leaking between tests.

AppDriver already resets the UniPrompts stubs in its constructor: loading, imagePicker, scanner and the rest. Its show() snapshot prints whichever prompts are active, such as the modal title and content, an open image picker or scanner, and whether the activity is finishing. There is no clipboard state, though, so a tap that calls the clipboard API leaves nothing a test can see. The new support test taps "support@example.com" and then asserts both UniPrompts.clipboard and the "邮箱已复制" toast. So UniPrompts probably needs a clipboard field, which I will check, and the driver has to reset it.

I model the clipboard as a String that starts empty, not as a nullable value like the other prompts. A clipboard always holds some text, so an empty string is a sensible "nothing copied" state. I reset it to "" alongside the other stubs so a copy in one test cannot make a later test pass. In show() I print a "clipboard:" line only when the string is non-empty, which leaves snapshots for every other page unchanged. A test should pin down that tapping the address stores that exact address and shows the toast.